Several places in the world forecast wrapper assign a value to a local variable only to return it or copy it on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied up with behaviour left unchanged.

Three spots in ICOSWorldForecastWrapper store a value in a local and then use it once. In the geocoder branch, `cityNames` takes `addresses.get(0).getLocality()` and is copied straight into `sCityNames`. `getCurrentTime` formats the calendar time into `formattedDate` and then returns it. `StringFormat` puts the `String.format` result into `result` and then returns that. None of these locals is read again, logged or changed, so each one only costs a line and a name. Linters usually flag this as "return of a local that was just assigned".

I am inlining each expression at its single use rather than renaming or restructuring anything. The evaluation order, the null/empty guard on `addresses`, the "h.mm a" pattern and the varargs array all stay as they are, so behaviour does not change, and that includes `getLocality()` returning null. Nothing outside these methods refers to the locals. A test only needs to confirm that `StringFormat` and `getCurrentTime` give the same output as before.